The auth launcher activity no longer builds against the current auth view model, SDK and tracker APIs. It still calls members that those types now name differently. These cover the authentication config lookup, the SDK handle, the login state LiveData and the tracker's parameter names. The `viewModel` delegate is also used without its Koin import. The activity should compile again and keep its behaviour: build the web-auth URL from the configured code URL plus the code, start the login session, and observe and clear login state. Its view models should also be reachable from outside the class.

Today `AuthLauncherActivity` gets its `AuthViewModel` through `by viewModel<AuthViewModel>()`, but the Koin androidx `viewModel` extension is not imported. `launchWebAuth` reads `viewModel.appConfig.authenticationConfig`, pushes the URL through `viewModel.lunaSdk.loginFeature`, and registers and removes observers on `viewModel.authState`. The companion's tracking helper calls `trackAuthentication` with `action` and `partnerName`. Across the codebase the SDK handle is now spelled `lunaSDK`, and config comes from a `getConfigUseCase` loader. This is the same pattern the account menu and splash view models now follow. On the auth view model, login state is probably reached through a `getLoginState()` accessor. So this file points at names that no longer exist, and the fix is to follow the renames rather than add adapters or aliases on the view model.

For the URL I keep the documented rule exactly. The base is `gauthCodeUrl` from `getConfigUseCase.getAuthenticationConfig()`, falling back to an empty string through `orEmpty()` when there is no authentication config, with the code appended directly. With a base B and code C the URL is BC, and with no config it is just the code. The observe and clear pair must keep their semantics. Each call adds a fresh `AuthStateObserver`, and `clearAuthState` removes only the instance passed to it before resetting to `AuthResult.AuthIdle`. Both must go through the same `getLoginState()` LiveData, or removal would silently miss. I also drop `private` from `viewModel` and `partnerViewModel` so other code, such as the observer, can reach them. This matches the other view models that now expose their collaborators.

The `LAUNCH_MODE` extra is also changing, from `AuthMode.Web` to `AuthMode.Success`. I can't confirm from here what `LunaWebAuthActivity` does with each mode. I need to check that this value suits a fresh web-auth launch rather than taking it on trust. The tracker call moves to `actionType` and `string`. I should confirm those are the tracker's actual parameter names and that the partner value still lands in the right field.

Tests should pin down the URL for three cases: with a config, with a config whose code URL is null, and with no config. They should also check that the login session is started. They should confirm that `clearAuthState` detaches only the given observer and resets the state to idle. Finally, they should check the intent extras, including the launch mode.